In the stream list panel, clicking a track button while switching is not allowed still goes ahead at click time. The tapped button looks selected and its siblings are cleared, but the track never actually changes. The click should do nothing in that state, so what the panel shows matches the stream that is playing.

Right now `onClick` ignores only a click on the button that is already selected. For any other button it loops over the children of `container` and updates their state, then builds a task whose `switchTrack` checks `isSwitchAllowed()` on the worker thread and returns early if switching is blocked. So when switching is disallowed, the selection changes in the UI even though no switch happens. The cause is that the guard exists only inside the deferred task. I'll add `isSwitchAllowed()` to the click-time condition alongside `!btn.isSelected()`.

I'll keep the worker-thread check rather than moving it entirely to click time. The answer can change between the click and when the task runs, so the second check still matters, and I'll reword its comment to say it is a repeat check. A test should show that a click on an unselected button while switching is disallowed leaves every child's selected state as it was and schedules no switch. It should also show that an allowed click still switches.